The sub-services view model reaches the app-wide container through a bare `config` name, which is generic and easy to shadow or misread. It should name that shared container unambiguously while still using the one instance that the rest of the app uses.

Today `SubServicesViewModel` builds two fields from the top-level `config` property. The first is `flexityReaderConfigRepository`, from `config.flexityReaderConfigRepository()`. The second is `locationProvider`, from `config.locationProvider()`. That property is an `AppContainer` created once when its file's class loads and shared across the app. The trouble is the name. Any member, constructor parameter or import called `config` in the view model would quietly win over the top-level one, and a reader cannot tell at a glance which container is meant. The Flexity settings are now being used for other things, such as the client support channel, so I want this reference to stay explicit.

I'm adding a small `SubServicesConfigHolder` object whose getter returns the fully qualified top-level `config`. Both fields then read `SubServicesConfigHolder.config`. It is a getter, not a stored copy, so no second `AppContainer.create()` happens and the instance stays the same. Injecting the container through the constructor would be cleaner, but the view model's factory would need to change too, and I'm not taking that on now. Writing the fully qualified name at each use would work but reads badly. Other places in the code that use the bare `config` probably deserve a look as well. A test should check that both fields come from the same `AppContainer` instance that the top-level `config` holds.